The screen code for the video feed is hard to read because it spells out fully qualified class names inline. It writes java.util.Locale in the byte, size and duration formatters and android.content.res.ColorStateList in every button styling helper, while the rest of the file uses ordinary imports. Other screens have the same habit with LinearLayout, InputType and raw integer colour literals. I want this file to read consistently, with imported short names and no change to behaviour: the same formatting output, the same colours and the same tinting. That way later edits to the styling code are easier to review.

VideoScreen formats sizes and durations in two places. formatBytes returns a plain " B" string under 1024 bytes, a "%.1f KB" string under 1024 KB, and "%.1f MB" otherwise. The duration helper returns "N 秒" when the minute count is zero or less, and "%d:%02d" otherwise. Both call String.format with java.util.Locale.US written out in full. Several button builders also pass android.content.res.ColorStateList.valueOf(fill) to setBackgroundTintList after setting a rounded background from UiKit.rounded. These are styleLegacyButton-like helpers, the small icon buttons with 8 and 40 corner radii, and the like button. The file already imports plenty of android.graphics classes, so these long inline names are just noise.

No bug is involved. The fully qualified references compile and behave the same as imported ones. The aim is readability and consistency with the import style at the top of the file. The same cleanup applies in the sibling screens. ChampionshipScreen writes android.widget.LinearLayout throughout its tab row and card. PitchScreen writes android.text.InputType. UserProfileScreen has a signed decimal colour, -15293622, which I'll replace with the 0xFF16A34A hex form so readers can see the green at a glance.

The approach is to add import lines for java.util.Locale and android.content.res.ColorStateList and then use the short names. I could have wrapped the repeated "setBackground plus setBackgroundTintList with the same fill" pair in a helper. That would change the structure of several builders, though. It also deserves its own review, because the comment about the tint list keeping the rounded background's colour explains a deliberate pairing. Keeping this pass purely mechanical means nobody has to re-check any behaviour.

I need to check that no other class named Locale or ColorStateList is already imported or declared in the file, because that would make the short name ambiguous. For Locale in particular, a local variable or field with that name would shadow it. In ChampionshipScreen, LinearLayout has to be imported or already present; probably it is, but that needs a look before relying on it. In UserProfileScreen, I confirm that 0xFF16A34A is the same int value as -15293622 before swapping, so the number text colour stays identical. The like button in VideoScreen already uses 0xff16a34a for its active colour, which is consistent with that green.

The format strings, locales, colours, corner radii and stroke colours all stay the same. Only the way the types are named changes. Locale.US remains the locale, so decimal separators stay as dots whatever the device locale is. That is the one behaviour worth guarding.

A test should pin down the formatter output across the branch edges so that future refactors don't drift. That means 1023 bytes giving "1023 B", 1024 giving "1.0 KB", a value just over 1024 KB giving the MB form, and durations of 0, 59 and 60 seconds. 60 seconds should give "1:00". Running these under a non-US default locale, such as one using a comma decimal separator, confirms that Locale.US is still in effect. The styling changes are best checked by confirming the build compiles and the buttons look unchanged.